When the tier-change view model starts, it prefetches five tier-upgrade animations, but the shared callback for those requests is built from an odd, unclear class in a Google internal package. The callback should belong to the app's own animation layer, so the prefetch no longer depends on an unrelated third-party internal.

In the init block of WelveRenMainViewModel, one callback object is created and shared by all five animation requests, including game_tier_upgrade_star_bg and game_tier_upgrade_arrow_bg. That callback is currently com.google.android.gms.internal.fido.m_2(). The name is unclear, and nothing in this file explains why a class from a Google internal package would serve as an animation callback. The requests here only warm SvgaLoader's cache, so the callback has no real work to do. I plan to replace it with an anonymous AnimationHost whose prepare and bindAsset(AnimationAsset) both do nothing, and add the imports for AnimationHost and AnimationAsset.

I need to confirm that the loader call accepts an AnimationHost and that these two methods are all the interface requires. I also need to check whether anything else uses the gms class. A test should check that creating the view model requests all five assets and does not crash when the callback fires.